The navigator's logout and menu-exit paths no longer line up with the shared helpers. The broadcast, string-lookup, request-parameter and login-session utilities it depends on have been renamed and reshaped across the SDK, and this class still calls the old forms, so it no longer builds. It should work against the current helpers and behave as before. Logout still has to clear the stored session even when offline. The game still has to receive broadcast code 6 on logout and code 38 on the menu path, either on its own action or on the package-derived message action.

Today the navigator sends its result codes through AppUtil.sendMessageBroadcast. It resolves the logout-success hint with AppUtil.getStringById and builds the logout request with RequestParams.build("1") and RequestParams.buildDefault(). It clears login state with the static LoginManager.clearSession() and LoginManager.clearCache(). The other parts of the SDK now use AppUtil.sendCodeBroadcast and AppUtil.getString. Requests are built from RequestParams.buildTypeParams and RequestParams.buildQueryString, as the voucher order code does. Login state goes through LoginManager's instance. So the fix is to move every call site here onto those names rather than keep old shims alive. Shims would leave two spellings of the same operation in the codebase.

The one spot needing thought is the session teardown. The old static pair becomes LoginManager.getInstance().logout() followed by LoginManager.resetInstance(). The order matters: the current instance has to drop its user before the singleton is discarded, or a stale session could survive in the old object. The bare LoginManager.getInstance() call between them does nothing visible. I'll leave it alone rather than widen the change, but it probably deserves a look later.

Behaviour should not move. The logout GetRequest is still only issued when the network is available, and its reply is only logged. Clearing the session still happens regardless, so offline logout still completes. For "flag_menu" and "flag_manual_menu" the broadcast action still comes from PelvoBex.getPackageName() plus "_APPAAME_ACTION_MESSAGE_POSTFIX". Any other flag is used directly, with code 6 on logout and 38 on the menu path. A test should pin those action/code pairs. It should also check that after logout with no network the LoginManager instance holds no user, and that the hint text comes from "pelvobex_hint_logout_success".